The shop entry code no longer fits the rest of the app. Its reactive types are still referred to by short, unclear aliases where the project now uses the standard RxJava names. It also still calls the old names for the fragment host's navigation method, the application's login check and the application's current-context accessor, all of which are being renamed across the code base. Until it follows the renamed APIs, opening the shop will not build. Opening the shop must behave exactly as it does today for guests, for unbound users, and on both success and failure.

Today this model decides how the shop opens. When DeviceUtil.isOverseas() is false, it hands a fixed store URL to UrlOpener using the application's current context. Otherwise it calls openShopPage. That method treats guests first: if the user is not logged in, it builds a ShopFragment with the plain URL and pushes it onto the host, and no auth link is requested. Logged-in users who have no third-party binding get a prompt that leads to the email-binding or phone-binding fragment, again chosen by the overseas check. Everyone else gets a loading indicator and a call to requestShopAuthLink. On a result or an error, the loading indicator is hidden and the shop page opens anyway: with the auth URL when returnCode is 0, otherwise with the original URL.

What needs to change is naming, not behaviour. Other classes are moving from the short aliases l7.j_2 and o7.e_2 to io.reactivex.Observable and io.reactivex.functions.Consumer. Across the project, the host's navigation call is becoming addFragment, the login check isLoggedIn, and the context accessor getTopActivity. The fragments I'm touching alongside this one show the same pattern. If this file keeps the old identifiers, it stops compiling once those renames land, so it has to move in the same step.

I'm doing a plain one-to-one rename and leaving the control flow untouched. I could restructure the subscription while I'm here, for example with typed consumers or a single helper for the "hide loading, build fragment, add it" sequence that appears twice. But that would mix a behaviour-neutral migration with a refactor and make the change harder to review. So requestShopAuthLink now returns a raw Observable, and the two anonymous handlers become raw Consumer instances. The overridden method that calls onResult still casts its Object argument to ShopGetShopAuthLinkResponse, as the existing comment describes. The chained calls .L(n7.a_2.a()) and .S(...) keep their current, unclear names here. In MoreFragment the scheduler is now written as AndroidSchedulers.mainThread(), so this call site probably deserves the same treatment later. I'd rather confirm what n7.a_2.a() resolves to than guess at it now.

There are a few edge cases to watch. A raw Observable return type has to stay assignable from whatever BaseParams.postRx returns, and that still needs a look. Swapping getCurrentContext for getTopActivity changes which object UrlOpener receives. If there is no top activity at that moment, the domestic branch could behave differently, so I want to check what getTopActivity returns in that state. The error consumer must still hide the loading indicator before adding the fragment, otherwise the spinner stays up over the shop page.

Beyond this file, every caller of pushFragment, isLogin and getCurrentContext has to switch to the new names together. The FragmentHost interface and GlobalApplication must actually expose addFragment, isLoggedIn and getTopActivity. Any other user of requestShopAuthLink that declared the old return type needs its declaration updated too.

A test should pin down the existing outcomes rather than the names. A guest gets a ShopFragment whose home URL is the plain URL, and no request is made. A logged-in user whose request succeeds with returnCode 0 gets the auth URL, and any other returnCode falls back to the original URL. An error also opens the original URL after hideLoading is called. In every one of these paths the fragment is added to the host exactly once.